The directory-scanning checks in BackupUtils crash with a NullPointerException when a folder's contents cannot be listed, for example because permission is denied or there is an I/O error. They should instead report that the directory has no matching files, so backup scanning keeps working.

Two methods in BackupUtils walk a directory. When `file.isDirectory()` is true, each one calls `file.listFiles()` and loops straight over `subFileList.length`. The first recurses into subdirectories that are not hidden. The second checks each child name with `checkIsTypeFile` against `fileType`. `listFiles()` returns null rather than an empty array when the directory can't be read, so the loop dereferences null and throws. This can happen deep inside a recursive walk over storage we don't control.

The fix is to check for a null `subFileList` right after listing, in both methods, and return false. That matches what these methods already mean by "nothing found here," and returning early is clearer than wrapping the loop in a condition. Catching the exception would hide other failures. A test should use an unreadable directory, or a stub File whose `listFiles` returns null, and check that both methods return false without throwing. It should also confirm that readable directories still give the same results as before.